The ad adapters built on the shared bidding base classes each name the same inherited state differently. The banner adapter says `label`, `listener` and `container`. Its siblings say `adId`, `tag`, `pendingFlag`, `adViewHolder`, `adContainer` and `posId`. So the same concept goes by a different name in each adapter, and some names, such as `pendingFlag` for the event listener or `isShowing` for a code id, point the wrong way. The banner adapter should use the same names as the rest of the family for its log tag, event listener and host-container callback. Its behaviour should not change, and a reader should be able to move between adapters without re-learning what each field means.

BannerAd, a RewardBiddingAd subclass, uses three inherited members under names that only it uses. On a load error it closes the ad and records the error. When toasts are enabled in the app config, it shows a message built from `label` and the error string. In the banner view callbacks for loaded, exposure, closed and clicked, it forwards each event to `listener` if that is non-null. In `showAd` it attaches the banner to `container.getView()` when the banner has no parent, then registers a remove listener so that `destroy` runs when the banner is detached.

The base classes are being settled on one set of names: `logTag` for the log and toast prefix, `adListener` for the event sink, and `adCallback` for the host object whose `getContainer()` returns the parent view. BannerAd therefore has to move to those names, or it stops compiling against the base. The other adapters (the interstitial wrapper, the Kuaishou draw presenter, the express draw feed ad) make the matching switch in the same change. Keeping old aliases in the base would leave two names per concept alive, which defeats the purpose, so I rename the members outright.

The only spot that is more than a text swap is `showAd`. The old guard checked `container`, then `container.getView()`, then used the view. The new guard checks `adCallback != null` and `adCallback.getContainer() != null` before adding the banner and attaching the remove listener to that same container. I keep the null checks in the same order so a missing host still does nothing. I also keep the `bannerView.getParent() == null` check so a second `showAd` call doesn't add the view twice. I don't know whether `getContainer()` can return a different object from one call to the next. If it can, reading it into a local once would be tidier, but the sibling adapters call it repeatedly too, so I match them. The timing checks around each callback stay as they are.

Every other use of the old names in this file, and in any subclass or caller outside the adapters visible here, still needs a look. A test should confirm three things. Each banner callback reaches `adListener` and does nothing when it is null. `showAd` adds the banner to the callback's container exactly once and does nothing when the callback or its container is null. Removing the banner from that container triggers `destroy`.